The tracker object has no way to report page views, account binding or Flutter page load time. Product analytics needs three events. One is a page-view event that carries the page name and title, and the pay state on course pages. One is a bind-on-account event for phone and WeChat binding. The last is a measure of how long a Flutter page takes to reach its first frame.

Right now the Tracker object groups its helpers into nested objects, each wrapping track with an event name. The group that holds appElementClick builds its properties from CommonAppElementClickBean.Builder, and tabClick builds an inline JSONObject. Nothing covers page views, the account-binding flow or Flutter timing. The new Flutter app channel registers bindPhone and bindWechat handlers, and those flows probably need somewhere to report their result. I follow the existing pattern. appPageView takes the new CommonAppPageViewBean.Builder, and a convenience APPPageView takes just a title and a name. I use that name because callers will probably refer to it. The Login and ParentChild groups are new, so call sites read by area.

For BindOnAccount I accept a JSONObject rather than the builder. BindOnAccountBean lives in its own package and can still produce the JSON at the call site, and passing JSON keeps Tracker free of that import. One edge case: both builders return null if a put throws, so track probably needs checking for how it handles null properties. flutterPageLoadTime reports endTime minus startTime as load_time in milliseconds. It does not guard against a negative result if the caller swaps the arguments. A test should check that APPPageView emits only page_title and page_name, that a null value drops its key, and that load_time equals the difference.